When a pick falls through to the single-result branch (the video pick that answers with one path, not a list), the plugin sends the first picked file's URI string instead of its file path. Every other kind hands back file paths, so Dart code gets a different kind of value only here and may fail to open it. This single reply should carry the first file's path. The result-handling task is also hard to read: it compares against a bare -1 and has parameters named i and i2. It should state the intended result code and name its arguments plainly.

Today the task stores a result code, the intent, the delegate and a kind. Kinds 0 to 3 call getPickedFiles (kind 3 is the only one passing true), report an error when the list is null, and otherwise send the whole list with sendFiles. Any other kind takes the first entry and calls sendPath with its uri field. A null or empty list there gives the "no_valid_video_uri" error. So this one reply is the only place a URI string reaches Dart where a path is expected. The fix is to send the first entry's path.

That goes with a reshaping of PickedFileInfo. It drops the uri field and now holds path and mimeType, with the constructor taking path first. The old order, uri then path, was easy to get wrong, and it had its own warning comment about it. Once uri is gone, reading .path here is the only choice. I could leave uri on the class and just switch this one read, but then nobody could tell which string a caller meant. Every place that builds a PickedFileInfo, probably inside getPickedFiles, needs a look so it passes the path and then the MIME type in the new order. A stale call site would still compile, since both arguments are Strings, and would quietly swap values.

I'm also replacing the literal -1 with Activity.RESULT_OK in all five checks. RESULT_OK is -1, so the behaviour stays exactly the same: a cancelled pick or a null intent still takes the non-error branch, and the comment about that keeps only its second half. The constructor parameters become resultCode and kind, and the doc comment no longer has to explain what i and i2 mean. The sibling task classes get the same cleanup, and the delegate's fields are renamed to plugin and pendingPick. Those are renames only and need no logic change here.

A test should cover the fallback kind with RESULT_OK and a one-file list, and check that sendPath gets that file's path, not a URI. The same kind with a null list and with an empty list should each give "no_valid_video_uri". Kinds 0 to 3 with a cancelled result code or a null intent must still skip the error. Kind 3 must still pass true to getPickedFiles. A separate check on whatever builds PickedFileInfo should confirm that path and mimeType land in the right fields.